The tasks screen's view model is still built around the orders repository, and it gives the screen almost nothing to call. It loads the list, but there is no way to refresh or retry, open a task's detail, move a task through its states, reschedule it, or create and edit tasks with subtasks, files and a customer. There is also no way to comment, tick subtasks, restore files, or dictate a task by voice. The view model should work against a tasks-specific repository and offer all of these actions, with sensible guards, so the screen can be fully interactive.

Today TasksViewModel holds an OrderRepository, and AppContainer's tasksSource is typed the same way. Its constructor seeds the state and calls reloadTasks(true). It then launches an anonymous coroutine object, a ChatTaskLambda with the tag 28. addMessage and reloadTasks launch similar objects, ChatCoroutine2 and BooleanCoroutine, carrying small integer tags. These launches are hard to follow and tie the view model to the orders data source. Beyond them, the only public surface is loading. The screen has no entry points for anything a user does with a task.

First I switch the field and constructor parameter to TasksRepository, and AppContainer's tasksSource moves to that type as well. I move the three coroutine launches into a companion TasksLoads: loadTaskTypes, transition and loadTasks. The view model still owns the Job handles, so reloadTasks can keep cancelling the previous loadJob before it starts a new one. The new async work goes through TasksLoads too: editor submit, uploads, customer search and recents, comments, subtask toggles, file restore, transcription and voice submit. That keeps the view model about state only. TasksLoads itself still needs to be written against TasksRepository, and I need to check that each call matches the repository's API.

For the state changes, the existing code repeats a compare-and-set loop over copy$default with a bitmask. Copying that loop into some thirty actions would be noisy. So I add a private replaceState that takes a UnaryOperator on ChatUiState2 and retries until compareAndSet succeeds. Each action is then a single ChatUiState2.copy with the mask that leaves the other fields alone. I need to check each mask against the copy signature carefully, because a wrong bit silently resets an unrelated field. Editor-only changes go through the existing updateDraft, and openCreate reuses clearDraft.

The task transitions (complete, startWork, pause, resume, cancel, archive) go through addMessage with their action code and no comment. reschedule passes the due date as the comment instead. openEdit builds a TaskEditorForm from the task. It keeps the existing attachment file ids and parses scheduledAt as an OffsetDateTime into an epoch day. If parsing throws, the day is dropped and the form falls back to DeliveryDay.Today rather than crashing. For the customer picker I reuse the pollJob and refreshJob fields for the recents load and the search; the names are unclear but the slots are free. A new query cancels the previous search. A blank query clears the results without searching, and pickCustomer looks at search results before recents and takes the first exact label match.

Several guards matter. closeEditor does nothing while saving is set. submitEditor refuses a blank title with a feedback instead of saving. pickEditorFile ignores a second pick while uploadingFile is set. addComment trims the text and drops it if it is blank. closeVoice is ignored while the poll state is sending; otherwise it deletes the cached recording, nulls it and resets lastLoadTime. submitVoice asks the user to say something when the trimmed text is blank, and otherwise marks the poll state as sending before handing off.

Tests should pin these guards down: a blank title or blank voice text yields the matching feedback and no save. A pick during an upload is ignored, and so is closing the editor while it saves. Closing voice while sending keeps the file. openEdit with an unparsable scheduledAt gives no picked day. pickCustomer prefers a matching search result over a matching recent. Setting a blank query empties the results and leaves no search job.